PlayerServiceConnection keeps the object that created it, which for kind 1 is MainActivity, in a public field named q. That name tells a reader nothing, and callers that cast it back to MainActivity are hard to follow. The field, constructor parameter and class comment should use a name that says it is the owning object. Behaviour must not change.

Right now PlayerServiceConnection stores its creator in the public final field q. Both onServiceConnected and onServiceDisconnected cast q to MainActivity: the first to hand over the PlayerService and show the current station, the second to clear playerService and serviceBound. The class Javadoc even has to explain "q is the activity", which is a sign the name is wrong. I'm renaming it to owner because the field is typed Object and the kind value picks what it holds. A name like activity would promise more than the type does, and typing the field as MainActivity would be a bigger change than this cleanup needs.

Because q is public, every reader outside the class has to be updated too. StationObserver reads serviceConnection.q when a Station update arrives, so it moves to owner. Other callers probably exist and still need a search. The constructor parameter and the comment get the same rename. Nothing should behave differently, so a compile of the whole project plus the existing binding and station-update flows is enough to confirm it.